The episode-list screen (TimesActivity) registers for update notifications with ApiClient and keeps getting them after it is closed. Each notification can then reload the list on a screen that no longer exists, and that screen cannot be freed. Once the screen is gone, updates should stop reaching it and no request should fire.

Today subscribeUpdates hands the ApiClient singleton an anonymous Observer. Being anonymous, it implicitly holds the enclosing TimesActivity. When an update arrives it starts a thread that sleeps and then calls requestTimesList(webtoonSeq). The singleton probably keeps its subscribers for the life of the process, so a finished activity stays reachable through the observer. A late update also still runs requestTimesList on the dead screen.

I'll build the observer in a static factory so it no longer holds an implicit outer reference. It gets the activity only through a WeakReference. After the sleep it dereferences the reference and calls requestTimesList with that activity's webtoonSeq only if the activity is non-null and its handler is non-null. I'm assuming the handler is cleared when the activity is destroyed; that needs a check. Unsubscribing in onDestroy would be the cleaner fix, but I'm not sure ApiClient supports removal, so the weak reference keeps the change contained. The observer object itself still stays registered. A test should finish the activity, trigger an update, and confirm that no request runs and the activity can be garbage-collected.